StatsManager's save can lose a round that is recorded while stats.yml is being written. The snapshot misses it, and the flag is then cleared as if everything had been saved. Rounds recorded during a save should be written on the next save, and a failed save should still be retried.

Right now save() returns early unless the manager is enabled and dirty. Otherwise it builds a YamlConfiguration from the stats map and writes it, and it clears dirty only after yaml.save succeeds. That ordering gives a failed write a retry, but it opens a gap. If a round is recorded after stats.forEach has taken its snapshot but before dirty = false runs, the flag goes false anyway. The new round is then never persisted, until some later unrelated change marks the manager dirty again.

I want to clear dirty before building the snapshot and set it back to true in the IOException handler. Anything recorded during the write then raises the flag again, and a failure still leads to a retry on the next call. InternalEconomy.save has the same gap, so I am applying the same ordering there. The comments in both places need rewording. A test should check two things: a record made during a save leaves the manager dirty, and a failed save leaves it dirty.